The planning-history manager still fetches its application context from the old provider in the `cd` package. Other managers and view models are moving to the context accessor in the core package, the same place `ShareIntents` already lives. Until this class follows, the code base has two ways to reach the application context, and it is easy to break when the old one is retired.

This class should get its context from the core accessor everywhere it currently uses the old provider. Every request it sends must behave exactly as before, including how the app version is attached to the milestones request.

Every server call in `PlanningHistoryManager` builds a `WebServiceTask` with `AppContextProvider.getContext()` from the `cd` package. That covers milestone suggestions, user milestones, the strategy recommendation, milestone updates and messages, the parameterised update, deleting a history entry, and the history summary. `getUserMilestones` also passes that context to `ShareIntents.getVersionName`, and adds `appVersion` to the request only when the result is non-null. The class already imports `ShareIntents` from `app.core`, so the context holder is the one core dependency still coming from somewhere else.

The same move is under way in the files that change with this one. `RiskAssessmentDataSource` and `TopicRankerManager` switch to `app.core.AppContext`. The risk assessment view model and data source also move from the `StringResources` helper to `app.helpers.TextFormatter`. If this manager stays on the old provider, the old class cannot be dropped, and readers keep seeing two context sources side by side. Nothing about the behaviour is wrong today; the need is consistency, and being ready for the old holder to disappear.

I keep this as a direct swap of the import and the receiver, with the method names unchanged. This class calls `getContext()`, so it moves to `AppContext.getContext()`. `TopicRankerManager` uses `getAppContext()` and moves to `AppContext.getAppContext()`. I am not merging those two accessors here; whether they really differ still needs a look, and that belongs in a separate change.

The cleaner long-term design would inject a `Context` into the manager, for example through its constructor or `getInstance`. That would touch every caller and the singleton setup, which is far more than a relocation should carry. An adapter that keeps `cd.AppContextProvider` delegating to the new class would also work, but it keeps the old name alive, which is what this work is trying to end.

The main risk is behaviour, not syntax. The new accessor must return the same application context, and it must already be initialised by the time these managers fire requests, probably from application start-up. If its initialisation happens later than the old provider's, the first request could get a null context. The same applies to `getVersionName`: if it receives a context that is not ready, `appVersion` would silently be left off the milestones request instead of failing. I need to confirm where `AppContext` gets set.

Beyond this file, I will search the whole project for remaining imports of `cd.AppContextProvider`, `ub.StringResources` and `xc.CurrencyFormatter`, since further files are part of the same sweep. The old classes should only be removed once nothing refers to them.

For tests, the build compiling is the first check. Beyond that, a unit test with the context stubbed should pin down three things in `getUserMilestones`:
- `appVersion` is set when a version name is available and absent when it is null.
- The milestone-count parameter appears only when `useDefaultCount` is true.
- The `WebServiceTask` receives the same context instance the accessor returns.

A similar check on one other method, such as `getMilestoneSuggestions`, would show that the swap did not change request construction.